On a teacher's course home, opening the course info page and then rotating the device breaks things. The system rebuilds the info page without its course, and the screen does not survive. After a rotation the page should stay up, and pressing back should show the course home again. The shared current class and chapter list should also only change on the main thread, so that a load still running during the rebuild cannot change them underneath the UI.

The detail fragment keeps its course only in a field, not in the arguments bundle. So when the system recreates it after a rotation, it comes back without a course. load() then goes straight to btnDiscuss.setVisibility. In that rebuilt state the view fields are probably never set up, so btnDiscuss is null and the call throws. That likely takes the screen down instead of letting back return to the course home. I'll make load() return early when btnDiscuss is null, so a fragment without its views quietly does nothing. Exactly where LoaderFragment calls load() relative to view creation still needs a look, but the guard covers it either way.

Separately, loadClazz runs off the main thread and writes AppConfig.clazz and AppConfig.course.chapterList from there. A fetch that finishes around a rebuild or a back press can swap globals the UI is reading. I'll have loadClazz stash the fetched Clazz in a volatile field and set success. onLoadResult will then apply both globals on the main thread before refreshChapters. The volatile gives a clean handoff between the worker and the main thread without extra locking. The test should open the course info page from TeacherCourseActivity and wait for AppConfig.clazz to be set. It should then recreate the activity, assert it is not finishing, press back, and assert the course_info view is shown again.